In the matting edit popup, there is no way to see how the cutout will actually look while I am still painting or erasing the mask. Holding a preview button should show the matting result, and letting go should return to editing, so I can check my work without leaving the editor.

Right now the popup's view model tracks the undo and redo state, the paint and erase brush sizes, and a close command. It has nothing that tells the layout whether the user is previewing the cut-out result. What I need is press-and-hold behaviour. A toggle command would not give me that. A plain click command with no argument can't tell press from release either. So I'll add a boolean observable, isPreview, starting at false, and a typed command that takes the pressed state and writes it straight into that field. The layout can then bind to isPreview to swap the cutout view for a preview. I'm also adding a contentMarginTop int, which the fragment probably sets so the preview content lines up below the nav bar.

Edge cases. The release event has to come through reliably. If the touch is cancelled or the finger slides off the button and the false is never delivered, the popup stays in preview mode. The binding adapter that sends pressed states needs a look to make sure it handles cancel as well as up. The fragment layout and its generated binding need to change to use these fields. A test should check that sending true and then false to previewOnPress toggles isPreview both ways, and that isPreview starts out false.